When the user dialog opens, the saved look and feel is applied in the background. Because of this, the radio buttons and other controls can get built before the look takes effect and end up in the wrong style. Also, the "Web" and "Windows" radio buttons share the same mnemonic key, so the shortcut is ambiguous. The dialog should open fully in the chosen look, and each look option should have its own shortcut.

Right now `setLook` wraps the chosen look-and-feel in a `LookChanger` and calls `start()` on it. That spawns a new thread, and the constructor goes straight on to build the radio buttons and the rest of the components. So there is a race: the components may be made under the old look, and `UIManager.setLookAndFeel` may also run off the thread that builds the UI. The constructor comment even admits the change "may finish after the components below are built". The simplest fix is to call `run()` directly. The look is then applied on the caller's thread before `setLook` returns, and the construction order works out. I'm keeping `LookChanger` and not inlining its body, because other code probably still uses it. Errors are still only printed and the current look stays, so a failed load can't leave the dialog half-built. When `setLook` is called later from an item or action event, it now runs on the event thread, which is where Swing wants it anyway. How `LookChanger` refreshes the component tree still needs a look, since that now happens inline.

While I'm here, `webLook` and `winLook` both use 'W' as their mnemonic. I'm giving Web 'e' so each button has its own key. I'm updating the comments that describe threaded behaviour to say the look is applied synchronously. A test should check that after construction the current look-and-feel matches the saved choice, and that the three look buttons have distinct mnemonics.